Many screens use AppConstants.DEFAULT_REGION_TYPE as an activity result code meaning "done, close and refresh". The name suggests a region setting, not a result. That makes the close-and-refresh chain between screens such as the withdrawal success and history pages hard to follow and easy to break. The code should carry a name that says what it means.

Right now the withdrawal success page sets DEFAULT_REGION_TYPE when "done" is tapped. That code is also what makes WithdrawalsActivity finish. In onActivityResult the page passes that same code on when the history page returns it. WithdrawalsHistoryActivity, SearchAddressNameActivity, EditCompanyCardActivity, NewFriendsActvity, the contact-circle screens and several adapters follow the same pattern. It is a region constant reused as a "finished" signal. I will give it a dedicated name, RESULT_DONE, rather than fall back on RESULT_OK. Some callers already tell RESULT_OK and this code apart. EditCompanyCardActivity, for example, replaces its RESULT_OK with the done code when it creates a card.

Every setter and every checker has to move together. If one side keeps the old constant while the values differ, the chain breaks silently. Done on the success page must still close both the success page and the withdrawal page. Back on the history page after a success must do the same. It is probably worth checking that no code still uses DEFAULT_REGION_TYPE as a result code. A test should check that the value a child returns equals the value its parent compares against.